In the call log viewer, tapping Clear should ask to delete the log of the group currently selected, not the last group in the filter list. The confirmation text has to name the shown group, since users decide what gets wiped from it.

The viewer test already builds a filter spinner with three rows: "All calls", "Ann" and "5550199". With "All calls" selected by default, pressing R.id.clear should show a confirmation naming that group. The likely way this goes wrong is that the message reads its caption from the last row the adapter bound instead of from the current selection. In this setup that would produce "5550199", so the test can tell the two cases apart. I still need to check how the clear handler builds its text, but I want a test that pins the behaviour either way.

I click clear right after the group rows are checked. I grab the dialog with ShadowDialog.getLatestDialog and compare its message through shadowOf with the exact string "Delete the call log of\n« All calls »". Then I press the negative button so nothing is deleted and the month spinner checks that follow run on the same data. That needs a static import of Shadows.shadowOf.